Typing a very long number into the "jump to position" dialog, such as 12345678901, crashes the quote screen instead of going anywhere. Any number past the last quote, like 99, should simply show the last quote, whether confirmed with Enter or the Accept button. Separately, the screen's saved state should keep what the framework normally saves, not only the current index.

Both confirm paths of the position dialog, the Enter key handler and the bAceptar click, take the text from detPos and, when it is not empty, pass Integer.parseInt of it to obtenerFrasePos. The existing comment admits parseInt throws for text outside the int range, and nothing catches it, so a long digit string takes the activity down. A small number past the end, like 99, already lands on the last quote. So I want the overflow to behave the same way: on NumberFormatException I call obtenerFrasePos(Integer.MAX_VALUE), which is past any real index. That reuses the existing out-of-range handling rather than duplicating clamping logic or counting digits by hand. Both handlers need the same try/catch, and the comment should describe the new meaning. The catch also covers any other unparseable text. A long negative string would go to the last quote too, so what the field accepts still needs a look.

While here, onSaveInstanceState never calls super, so the framework's own state (probably the view hierarchy's) is dropped. I add the super call before putting "posActual" and update the doc comment. The test should jump to 12345678901 through both Enter and Accept, starting from a different quote, and assert the last quote shows.